The option trading screens call request helpers whose names don't match what they do. The entrust screen fetches a quote through "submitOtcRecordBrief", looks up contract info through "submitOtcUnbind" and places an option order through "submitOtcPaymentFull". Other screens have the same problem: exercise, cancel, covered transfer, fund risk questionnaire and password change. Anyone reading or changing these flows is misled about which request goes out. The helpers should be named for their real purpose, and the behaviour must not change.

Right now the option entrust business has three calls into TradeRequests2 with misleading names. When the snapshot's average order size is zero or shows "--", it calls submitOtcRecordBrief with the contract's exchange type and the contract field, and the purpose is to fetch a quote. On CODE_CHANGED it calls submitOtcUnbind with the typed code, and the purpose is to look up option info. When the user submits, it calls submitOtcPaymentFull with the full set of order parameters. I plan to rename these to queryOptionQuote, queryOptionInfo and submitOptionEntrust, keeping the argument lists and order exactly as they are.

I'm doing this as a coordinated rename across TradeRequests2 and all its callers. Wrapping the old methods would leave both names alive. OptionExercise also goes through the same entrust helper, with a fixed "0", "1", "X" and "OTE", so it has to switch to submitOptionEntrust too. Its holdings query and enable-balance query get renamed at the same time. OptionWithdraw, OptionCovered, ContractItemSelectListener, the fund risk questionnaire classes and the password change listener all need their call sites updated in the same pass. Any remaining caller I miss would fail to compile, which is a useful check.

Nothing about the payloads or the reply handling should move. The comment about contractData needing a prior 9100 reply still holds. So does the counter_type handling of coveredFlag. To test this, I should confirm that each renamed method builds the same function number and fields as before. I also need to check that the entrust, exercise and cancel flows still get their replies routed to the same handlers.